When a spinner is bound, the option it shows at first is never reported to the bound callback. Only later picks by the user are reported. Code that depends on the current choice therefore starts out without it. The initially displayed option should be reported once, as if picked, so that state matches what the spinner shows.

Right now setItems clears onItemSelectedListener and sets the adapter. If selection lies within titles.indices, it calls setSelection(selection, false) without animation. Only after that does it attach the listener that forwards to onSelected. The ordering is deliberate: the programmatic selection never reaches the callback, so only user picks do. The downside is that whoever binds the spinner never learns the starting choice, even though the spinner displays it. I could rely on the listener firing after layout, but that timing is fragile and the code explicitly avoids it. I will keep the listener ordering and add one direct call to onSelected(selection) at the end, guarded by the same indices check. An out-of-range or empty selection then reports nothing, and the comment changes to describe the new behaviour.

The risk is a double report. Android may still deliver an onItemSelected for the initial position once the spinner lays out, and whether the listener filters that needs a look. Callers that treated onSelected as user-only may now do work on bind, and probably need checking. A test should bind with a valid selection and assert exactly one onSelected call with that index. It should also assert that an out-of-range selection produces no call.